In the service-change handler of RemoteBrowser, the local flag that decides whether to reload the visible service list is called `reset`. Nothing is reset there; the list is refreshed. The flag should carry a name that says what it controls, so readers aren't misled.

Right now the method works out whether the visible list could contain the changed service. That holds when the selected folder id equals `service.getGuidParentFolder()`, or when global search, favorites or last-used is active. It stores this in `reset` and calls `refreshServices()` if it is true. The name `reset` suggests clearing state or going back to defaults. The only effect is a refresh, and the comment just above already speaks of refreshing. That mismatch is the whole problem.

I'm renaming the local to `refresh` so it matches the comment and the call it guards. Folding the condition straight into the `if` is possible, but a named boolean keeps the long condition readable. Since it is a method-local, nothing else needs to change. Behaviour is the same, because the condition and the call stay as they are. There is no new behaviour to pin down in a test, though any existing test around this refresh should still pass.